On the other-duty search screen, a guard found by an earlier search stays on screen after the next search fails or is run with empty input. Someone could then confirm the wrong person. Each new search should drop the previous result before it runs. A code that finds no employee should also clear the displayed result, not just show a toast.

Today `searchEmployee` goes straight into checking the mobile number or registration input. Nothing resets what an earlier successful search put on screen. If the input fails validation or no employee matches, the old guard's details and confirm button stay visible. In the code lookup path, a missing employee sets `refusedCode` and only shows the `duty_other_not_found` toast, so the panel is never cleared there either.

My fix is to call `showFound(null)` at the very start of `searchEmployee`. That way every early return, whether from invalid input or no match, leaves a cleared panel. I'd rather do this than clear the panel in each failure branch, because any new branch is covered for free. For the not-found code I route through the found/refuse display with null, keeping `refusedCode` and the early return. That probably also carries the not-found feedback, so the toast goes.

The test should search `sis100004`, then search with empty input and assert that `upload_layout` is GONE. Then it searches again and checks that the confirm button still reads "Continue with Mohan Lal (SIS100004)".